In the forum list adapter, the local variable that holds the forum title TextView is called `textGroup` in both the child-row and group-row view builders. In the child view this misleads the reader into thinking it refers to a group. The variable should have a name that says what it holds, the title view, so the code is easier to read. Behaviour must not change.

Both getChildView and getGroupView in ForumExpandableAdapter declare a TextView named textGroup. They look it up by R.id.title in the inflated forum_item or forum_banner_item layout and set the forum's name on it. In getChildView the "group" part of the name is simply wrong, since the view belongs to a child Forum. Even in getGroupView the name sits oddly beside groupTextView, which is the new_postnum view, so a reader can mix up which TextView is which. The view itself is always the title, so I'll rename the variable to titleView in both methods. Using one name in both places keeps the two builders parallel.

This is a rename of locals only. The same R.id.title lookup and setText(getName()) call remain. The new-post-count TextViews (childTextView, groupTextView) and the selectMode handling that hides new_postnum keep their current names and logic. Both variables are local to their methods, so nothing outside the file depends on them, and a compile check is enough. There is no new behaviour for a test to pin down. Existing rendering of forum titles in both rows should look the same as before.